The child mode dialog is being reworked and no longer offers the showing state the old way, so the main screen stops compiling. Its checks must keep working: no update check and no update dialog while the child mode dialog is on screen.

In MainActivity, startAppUpdateTask returns early when mChildModelDialog is showing, so the child mode dialog takes priority. showUpdateDialog repeats the same guard because the update callback can arrive after that dialog has opened. Both read isShowing as a property on a nullable reference and compare it with true, so a null dialog counts as not showing. The dialog's type is probably changing elsewhere to something that reports visibility through an isShowing() function instead of a property, which breaks both reads here.

The smallest fix is to call isShowing() at both sites and keep the safe call and the == true comparison, so the null case and the early returns behave as before. I should confirm the new type really exposes that function and that it reflects actual on-screen state. A test should cover three cases: no update dialog while the child mode dialog is visible, including when it opens after the check starts; the dialog appears once the child mode dialog is gone; and the dialog appears when there is no child mode dialog at all.